The feature-flag client always talks to the fixed production Unleash frontend endpoint. Builds aimed at other environments need that endpoint to follow whichever host the app's network layer is configured for, so flags come from the matching backend. Otherwise testers see production flag values.

Right now provideUnleash builds an UnleashConfig whose proxyUrl is a hard-coded production string. It does not follow whatever host configuration the rest of the networking code uses. So a build pointed at a staging or local backend still pulls feature flags from production, which mixes environments. Routing the URL through the shared HostSetting resolver in the network package keeps the literal as the default and lets that resolver rewrite it. I prefer this to injecting a separate Unleash URL or branching on build type here, because one resolver is easier to keep consistent. The trailing path "/api/frontend/" has to survive the rewrite, since the Unleash client probably appends endpoints to it.

The resolve function probably needs to exist in HostSetting or be adjusted there, which is another file to check. The client key, the polling interval and the metrics interval stay the same. A test should pin down two things. When no override is set, the resolved URL equals the original string. When a host override is set, only the scheme and host change, and the path stays intact.